The screens each handle their own page chrome. GalleryScreen draws its own title and 16dp padding, and Loading and LoadFailure add padding too. Inside lists that already pad their content, this gives uneven or doubled spacing. The Hilt view models are also scattered across screen files next to UI code. We want screens that only render content, with spacing and titles left to the surrounding layout. The view models should sit beside the repository they wrap. Gallery thumbnails should be a little narrower so more fit per row.

Today GalleryScreen is a Column with 16dp padding. It starts with a headline Text of Gallery.title, then shows Loading, LoadFailure or a LazyVerticalGrid with GridCells.Adaptive(150.dp). GalleryViewModel is declared in this same file, so the file pulls in androidx.lifecycle, HiltViewModel and Inject. Loading and LoadFailure each add 16dp padding of their own. MannschaftenScreen already pads its LazyColumn, so content there ends up padded twice.

I'll move GalleryViewModel, HomeViewModel and MannschaftenViewModel into the repositories file next to Remote. This file already imports de.valvitor.repositories.*, so hiltViewModel<GalleryViewModel>() still resolves and only the lifecycle, Hilt and Inject imports go. I'll strip GalleryScreen down to a plain composable body with no Column, padding or title. That lets me drop the layout, material3 and Modifier imports. The Loading/Failure/grid branching stays exactly as it is. I'll narrow the adaptive cell minimum to 140dp. Fixing the spacing inside the shared Loading and LoadFailure helpers is better than patching every caller, because they are used inside padded lists as well as on bare pages.

The gallery title and outer padding now have to come from somewhere else. I still need to check that the navigation host or page scaffold supplies them for this route, or the gallery loses its heading. A test should check three things. A null result shows Loading. A failed result shows LoadFailure and its reload. A loaded list fills the grid with one cell per image. The title should appear only once on the page.